The footer show/hide methods in UltimateViewAdapter pass raw integers 0 and 8 for view visibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Please use the named visibility values instead, with no change in behaviour.

Right now showFooter and hideFooter compare footerItem.getVisibility() against the literals 0 and 8 and pass the same literals to setVisibility. The comment above them decodes those numbers as VISIBLE and GONE. It also notes that footerItem is null until the footer holder exists, and that the inequality checks skip redundant calls. The magic numbers are the only real problem. Anyone changing this could easily confuse 8 with INVISIBLE, which is 4. I'll use View.VISIBLE and View.GONE, which are the constants those literals stand for, so behaviour stays identical.

I'll keep the null guard and the "already in that state" checks as they are. I'll trim the comment down to the parts that still say something. View probably needs an import check, though the class likely already references it. A test would pin down that showFooter leaves the footer VISIBLE and hideFooter leaves it GONE, that both are no-ops when footerItem is null, and that repeated calls leave the state unchanged.